The seed-selection page of the discovery wizard still sends every request to the old `/precision` path. The New Seed popup, the delete-seed form action, and the Cancel, Back, Next and Finish buttons all point at `/precision/...`. The application is now served under `/ncp_disco`, so these clicks go to a path that no longer belongs to it and the wizard breaks at this step. These links should reach `/ncp_disco`, matching the other wizard and toolbar pages. While this page is being touched, its tag handler pools should also be given the same explicit capacity the sibling pages use.

This page writes its JavaScript and button markup as literal strings. `NewSeed` opens `/precision/pages/disco/wizard/wizard_new_seed.jsp` in a window named `wizard_new_seed`, at 420 by 200. `DeleteSeed` sets `document.forms[0].action` to `/precision/wizard.do?action=delete_seed&seed=` plus the selected seed, then submits the form. The Cancel, Back, Next and Finish images call `Submit` with `/precision/wizard.do?action=cancel`, `back`, `next` and `finish`. All of these are absolute paths with the old context root written in, so they break once the application is deployed under `/ncp_disco`.

The cause is simply the hardcoded prefix. One option is to build the prefix from `request.getContextPath()` at runtime. A comment on a sibling page says its help URL already does this, and that would make the page independent of where it is deployed. I am not doing that here. The sibling pages (select_scope, end_node, status_toolbar_run) are switching to a fixed `/ncp_disco` string, and one of their comments states outright that Back, Next and Finish use a fixed path. Keeping this page in the same style means every wizard page behaves the same way. I will replace the prefix in place and leave the query strings exactly as they are: the `action` values, the way the seed is appended, the window name and its size.

The pools `_jstl_jsp_pool_html_base`, `html_form`, `html_hidden`, `brcon_console_browser`, `logic_iterate` and `bean_write` are created with the no-argument `TagHandlerPool` constructor. The sibling pages now pass 5, and I will do the same here. I am not assuming what the default capacity is. This only sets the limit explicitly and consistently. The page comment says a pooled handler can carry values from its previous use, and every use sets the page context, parent and attributes before `doStartTag`. A capacity argument has no effect on that.

On edge cases, I need to find every `/precision` string in this page, not just the obvious ones. That includes both `out.write` and `out.print` calls, and paths in comments. I also need to confirm that no part of the string is split across two writes, which is how the other pages write `action`/`=`/value in separate calls. The relative image paths under `../../../images/` do not depend on the context root, so they stay as they are.

The other changed files cover several wizard and toolbar pages. Other files probably also need this rename: the struts configuration, `wizard_new_seed.jsp` itself, `common.js` if it builds URLs, and any deployment descriptor that sets the context root. That still needs a check across the whole project. Any `/precision` left behind produces the same broken link.

For testing, rendering this page should produce output that contains no `/precision` at all. It should contain the new-seed `window.open` target under `/ncp_disco/pages/disco/wizard/`, the delete action `/ncp_disco/wizard.do?action=delete_seed&seed=`, and the four `Submit` URLs for cancel, back, next and finish under `/ncp_disco/wizard.do`. A deployed smoke test should click each button and check that it reaches the wizard action rather than returning a not-found error. A check that the page still renders correctly on repeated requests covers the pool change.